When the install-referrer client finishes setup with a response code the listener has no branch for, such as when binding to the store service is refused, nothing is answered and the caller of connect() waits indefinitely. A failure thrown while reading the referrer is likewise swallowed without an answer. Both cases should promptly resolve to "no referrer details".

Today onInstallReferrerSetupFinished wraps a when over the response code in runCatching. OK reads the details, and SERVICE_UNAVAILABLE calls deliverDetails(null). Any other code matches no branch, so deliverDetails is never called. The runCatching also discards any exception without answering. In either case whoever awaits the result probably hangs, because the continuation is never resumed. I don't want to list every remaining InstallReferrerResponse constant, since a new or unexpected code would hang again. An else branch that delivers null covers them all. For the exception path, an onFailure that delivers null keeps the existing guarantee that nothing escapes the client callback, and still ends the wait.

One edge case: if the OK branch delivers and then something throws, onFailure would deliver a second time. I still need to check that deliverDetails ignores a repeat call. The comment should say failures answer with no details. A Robolectric test should install a fake Play Store package that exports the referrer service, make bindService throw SecurityException, and assert that connect() returns null inside a timeout rather than hanging.